When the archiver zips files that share a name but sit in different folders, the second one gets the same entry name as the first. That fails and ends the archive early. Every file should make it into the archive under a distinct entry name.

Right now ZipArchiver names each entry by the last path segment of the file string, with a trailing slash kept for directory paths. Two files such as a/report.txt and b/report.txt both become report.txt. The second putNextEntry then throws on the duplicate name, and the rest of the archive is lost. The comment inside the loop already describes this failure.

I want to keep the short names, since they are what users get today. So I track the names used so far in a set, and only when a name is already taken do I fall back to the file's full path with leading slashes stripped. A full path could still collide, for example a path that equals an earlier short name, so that case needs a look. A test should zip two same-named files from different folders, check that both entries exist, and check that the first keeps its short name.